The music page's player behaviour has no test coverage. A playlist page should start with its first track, show the current track's artist and title as the subtitle, and move on to the next track by itself when one ends, while keeping playback going. Without a test, a regression that stops after one song or leaves a stale subtitle could ship unnoticed.

The media test class already uses Robolectric shadows: ShadowMediaMetadataRetriever for video failures, ShadowToast, and a waitUntil helper. There is no check yet for the music widget. I want an end-to-end test that opens the "v3/view/music" page after logging in and finds the single SoundcloudWidget among the page's active widgets. It then reads the R.id.subtitle TextView and watches it. The widget appears to expose a shared static player, which I can poll to see whether it is playing.

ShadowMediaPlayer needs media info for each track URL or preparation will fail. I register "lied1" and "lied2" under the media path off base, each with a duration of 1000 ms. The test waits for playback and then asserts the subtitle is "De Band - Openingslied". It idles the main looper for 1100 ms, which is just past the first track's end. It then asserts the subtitle reads "De Band - Slotlied" and that the player is still playing, which pins down the automatic advance. The titles depend on the test fixture for that page, which probably needs a look to make sure it lists both tracks in this order. The only other change is importing SoundcloudWidget.